The class journal screen no longer lines up with the models and view model around it. Mark data, the thematic-column request, the screen-state push and the multiple-teachers check now use different names, and the journal's callbacks forward to view-model calls that do not do what the screen needs. A column header tap always offers edit/delete, whatever the column's type. A tap on a study plan entry does not open that entry's homework check, and homework links cannot be opened. The screen should build again and behave per cell, per column type and per study plan entry.

Today the fragment wires several journal and study plan callbacks as inline lambdas that forward straight to the view model: moveStudyPlanEntry, openStudyPlanEntry, deleteMarkRequest, createJournalColumn, calculateAverageMark, transferMarks, editJournalDay and deleteStudyPlanEntry. The column long-press stores selectedColumnPosition and, if checkIfMainDataIsNotNull passes, always opens the edit/delete sheet. The StudyPlanAdapter gets a move action and an open action, while the behaviour I need is a homework check on entry tap and a handler for homework links. So the screen does not act per column type, and the study plan interactions are the wrong ones.

The second problem is that the fragment no longer fits its collaborators. MarkData now takes customMark, isVerbalAssessment, absence, id and studentName, and its flag is isDeletion. The mark check uses getMark() where it used mark_2. CreateThematicJournalColumnRequest takes name, fullName, columnId, scheduleId, columnType and averageColumnId. pushState takes showGroups, and isCurrentPageDataContainsMultipleTeachers is a property rather than a function. EditDeleteColumnBottomDialogAction still builds its requests with the old names, and it reads fragment.selectedClassId, selectedSubject, selectedGroup and selectedSemesterId directly.

That points at the shape of the fix. The real behaviour belongs in small callable classes in the same package, such as JournalCellClickHandler, JournalColumnClickHandler, StudyPlanEntryHomeworkHandler, HomeworkLinkHandler, JournalScrollListener, DeleteMarkAction, CreateColumnBottomDialogAction, CalculateAverageMarkSheetAction, ShowAverageMarkDialogAction and DeleteStudyPlanEntryAction. Each one takes the fragment. I will write or check each of these. They need the fragment's selection state, args, viewModel, studyPlanAdapter and the sheet-opening helpers, so those move from private to internal. The view model's bundles and LiveData move from private to internal for the same reason. I could keep the lambdas and grow the view model instead, but these decisions mostly pick a sheet or a navigation target, which is fragment work. Putting them in the view model would also drag UI into it, and it already has too many responsibilities.

Several edge cases need care. The cell click callback becomes Triple<JournalStudent?, JournalDay?, JournalMark?>. openMarkEditFragment already dereferences with !! inside a try, so nulls end in that catch rather than crashing. Every path that reuses the shared markData must set isDeletion right before navigating, false for a plain edit and true for a delete request, so no old value leaks through. The column tap handler must still store the position before opening anything, because create, transfer and thematic actions read it later. The old scroll listener also requested a chunk on an empty list, since NO_POSITION equals itemCount - 1 there. I need to check whether the new listener keeps that.

Other changes follow from this. The thematic request built in openCreateColumnBottomDialog has to use the new field names, and it passes averageColumnId as null. Both pushState calls move to showGroups. The teacher counter reads the property. HomeworkTaskModel is imported for the link action's type. EditDeleteColumnBottomDialogAction gets the same renames, so the two thematic paths stay consistent.

Tests should pin down the routing. A cell tap with direct editing allowed opens add-mark. Without it, a mark with getMark() or a description opens the request sheet, and any other mark opens edit-mark with isDeletion false. Delete from mark info sets isDeletion true. A column tap records the position and opens create, edit/delete or the average sheet by day type. The thematic column request carries the class, subject, semester and group ids, the THEMATIC type, and the day's index and date.